The push notification screen no longer compiles against the shared helpers it depends on, which blocks the build for this part of the app. The problems are in three places: the code that builds the image file name for a captured picture, the theme-colour lookups for the alert dialog background and the save and attachment icons, and the global flag set when the screen's toolbar is restored. The screen should build again and behave as before. Captured images should keep their timestamp-and-UUID names, and the dialog and icons should keep their theme colours.

This fragment still uses helper APIs that have since been tightened or renamed. When it builds the capture file name, it passes "IMG_", the seconds timestamp, "_" and the raw `uuid` to a string-joining helper. That helper probably takes only strings now, so I need to pass `uuid.toString()`. `UUID.toString()` gives the canonical form, so the resulting name should probably stay the same. Elsewhere the fragment calls `AppUtils.resolveThemeColor` with the fragment's nullable `context` to get `colorPrimary` for the push alert dialog's gradient background and `colorAccent` for the save and attachment icon filters. The helper probably expects a non-null Context. Finally, the toolbar-restore path sets `GlobalState.state = 1`, and that field probably no longer exists under that name.

For the context I use `requireContext()` instead of adding null checks or a `!!`. These code paths only run while the fragment is attached and is inflating dialogs or tinting views, and the toolbar-restore block already calls `requireContext()` for the status bar colour and window background. So this fits the existing style. If it were ever reached while detached, it would fail fast with a clear message. Silently skipping the tint would leave the views the wrong colour. For the global flag I write to `GlobalState.launchCount` with the same value 1. I still need to check that every other reader and writer of the old field uses the new name, so the meaning stays consistent across the app.

The neighbouring files have similar API drift, with renamed call-state types and a sign-out helper replaced by `ApiUtil.logOut`. So I expect more of these fixes elsewhere, but this fragment only needs the three adjustments above. Testing should confirm that the module compiles and that a captured image still gets an "IMG_<seconds>_<uuid>" name. It should also confirm that the dialog background and icon tints resolve to the theme's primary and accent colours, and that returning to this screen sets `launchCount` to 1.